In PayrollActDataMigrateHelper, the table-existence checks return early when the query comes back empty. On that path the DataSet is never closed, so each empty check leaks a database result. Every query result should be released, whether or not the table turns up.

Three methods in PayrollActDataMigrateHelper run a table-existence query through SWCDbUtil.queryDataSet, with the names tableExistSql_TriggerColla, tableExistSql_act and tableExistSql_actGtpl. Each then returns early if the DataSet is null or has no rows. Only the path that finds a row reaches dataSet.close(). When the table is missing, hasNext() is false and the method returns with the DataSet still open. That is the common case on environments that lack these tables, and it holds a cursor or connection resource for as long as that resource lives.

The smallest fix is to close the DataSet inside the early-return branch, guarded by a null check, and leave the rest of each method alone. A try/finally around each method would be tidier, but the later logic would need restructuring. The same leak shows up in SalaryItemUpdateOrgTask, which iterates a DataSet without closing it, so it needs the same fix. A test should use a query that returns no rows and assert that close() is called on the mock DataSet. It should also cover a null DataSet, making sure no NPE is thrown.